When the attestation step at startup hits an unexpected exception, the app carries on as if it had succeeded. Only a clean success should let startup continue. Any other outcome should stop with the usual t38 error and its code, so failures are visible.

Right now `adbOption` doubles as the attestation result, and the gate after the `keyAttestation` block only exits when the value is 300 or more. The block sets -1 only when an exception escapes the try. Because -1 is below 300, that path falls through, and so would any other stray value under 300 that is not 200. The comment even records -1 as passing. I am changing the check to exit on anything other than 200 rather than adding a separate -1 branch. That also covers codes I have not foreseen, and the existing message format already prints the code.

The comment above the block needs updating to match. A test should cover three cases: 200 continues, a thrown exception produces the t38 exit with -1, and a code of 300 or more still exits as before. The biometric callback now reports other error codes too, probably so those outcomes also end the flow rather than being ignored.